Two local variable names in the picture upload code of Game_TreadPlay_Picture mislead readers. One carries an unclear "st" prefix, and `targetSize` actually holds whether the current file is the last in the list, not a size. Please rename them so the upload and progress logic reads clearly. Behaviour, including the existing log text, must stay exactly the same.

In the upload loop, each path gets an OSS object key from `getObjectKey(path)`, stored in `stObjectKey` and then passed to `PutObjectRequest`. The "st" prefix means nothing here, so I'll call it `objectKey`. I'll leave the log string with its literal "stObjectKey==" label alone. Logs aren't behaviour, but someone may grep for that text, and this is only a rename.

In the progress callback, inside `synchronized (beanProgress)`, a finished file sets a boolean by checking whether the last entry of `ossAddBeans` equals `request.getUploadFilePath()`. If that's false, it adds `totalSize` to `completedSize` and resets `currentSize`. The name `targetSize` makes it look like a byte count, which is confusing right beside `currentSize` and `totalSize`. `isLastFile` states what the check means. Both variables are local and used only in these spots, so nothing else needs to change. Upload and progress behaviour should be identical, so the existing behaviour is the only thing to verify.